Asset paths such as "graphic/items.pack" are typed as raw string literals across many classes: Gem, Boost, Splash, Theme, Level, Menu, Drawer and others. One typo, or a renamed file that isn't updated everywhere, makes an asset lookup fail at runtime. Every asset path should be defined once and shared by the classes that load or fetch it.

Right now Gem fetches its atlas with asset.get("graphic/items.pack", TextureAtlas.class). That string has to match, character for character, the one Splash passes to game.asset.load. The same duplication exists for ui.pack, frames.pack, bmf1.fnt, the sounds and the pack1–pack4 atlases, and it is repeated in both the onetultimate and onetmahjong2 packages. If any copy drifts, the AssetManager lookup probably fails at runtime rather than at compile time.

I'm moving the paths into static constants on each project's Define class and referencing Define.ITEMS here. A per-class constant would still leave the path defined in several places, and moving the lookups into a wrapper is a bigger change than I need. The path values must not change, only where they are defined, so I'll keep each constant equal to its old literal. Gem only needs the import of com.miravio.onetultimate.Define and the one call changed. Every other caller and the load queue in Splash switch over the same way. For a test, I'd check that every key fetched after loading is one that Splash queues, so that get(Define.ITEMS) still finds the loaded atlas.